The PDF download progress code uses misleading names. The override of onDownloadUpdated calls its parameters finishSize, loadInterval and costTime, and the field holding the divisor is mFinishSize. In fact the values are the total file size, the bytes received so far and the speed. Anyone reading or extending the progress logic gets the meaning wrong. The names should describe what the download callback actually delivers, and the percentage shown in the seek bar and popup must stay exactly as it is today.

Today onDownloadUpdated passes type 1 tasks straight to super. For other tasks, it queues a single message when none is pending, the PDF is not finished and loadInterval is above zero. It stores finishSize in mFinishSize and puts loadInterval into the bundle under "size". handleMsg then computes the progress as size divided by mFinishSize, times 100, truncated. So the value named finishSize is really the denominator, the total size, and loadInterval is the bytes downloaded so far. The names are backwards from their roles, and costTime is really a speed. The arithmetic is right; only the vocabulary is wrong.

I'm renaming rather than reworking anything. The parameters become totalSize, current and speed, and the field becomes mTotalSize. Every expression keeps its position: the guard still tests the second argument against zero, the bundle still carries it as "size", the divisor still comes from the first argument, and the super call forwards all three in the same order. The comment describing mFinishSize as the divisor is updated to match. The listener interface that declares this callback, and any other implementers or callers, probably use the old names too. Those need a look so the vocabulary is consistent, though Java does not require parameter names to match.

Since nothing changes numerically, a test should pin that down. With a total of 1024 and a current of 512, handleMsg must give a progress of 50, the same seek bar value and "50%" text. A current of zero must not queue a message. A type 1 task must still reach super with its arguments unchanged.